When the profile/settings screen is rotated, the recreated activity should still show exactly one settings page in its frame. The screen must not stack a duplicate fragment on top of the restored one, because a duplicated page shows stale state and doubled controls.

The profile test opens the drawer header, edits the first name, and turns push off until the backend reports the device status as false. It never checks what happens after a configuration change. An activity that adds its settings fragment unconditionally in onCreate will probably get a second copy after recreation, because the fragment manager restores the old fragment and then a new one is added. I still need to look at how WSProfileActivity attaches its page.

The test should pin down the visible outcome, not how the fix is done. I build a WSProfileActivity from the same intent as the settings activity, run setup, and call recreate to simulate rotation. Then I count the fragments in getSupportFragmentManager whose id equals WsUtilsViewIds.profile_frame_layout and expect exactly one. This needs an import of ActivityController. Counting by container id keeps the check valid whatever fragment class the activity uses.